The paged JD item loader fetches from the item page-list endpoint regardless of price filter. It should instead fetch from the own-items endpoint, so that paged JD listings show the app's own item set. Callers and the -1 price convention must keep working.

Right now loadJDItemsPage builds its JSON params (platform, cateId, page, pageSize, and prices under the -1 convention shared with loadJDItemsByCategoryAndPrice). It then always issues requestGet against ApiUrls.itemPageListPath. Its doc comment says the same path is used whatever maxPrice is. The need is for this method to hit the own-items endpoint instead. The simplest change is to point requestGet at ApiUrls.itemOwnItemsPath. I will leave the params and callback handling alone, and I will not add a flag or branch on maxPrice the way the category-and-price loader probably does. The Javadoc must follow, so it names itemOwnItemsPath as the unconditional path.

I still need to confirm that itemOwnItemsPath exists in ApiUrls. I also need to check that it accepts the same GET params and returns a payload that parses into List<JDItems>. I should check whether other callers depend on itemPageListPath data. A test against a backend stub should pin down that loadJDItemsPage requests the own-items path for both a -1 maxPrice and a real one, and that it parses the result.